Several shared fields on StageScreen have names that hide what they hold. "selected" is really the chosen race class. "nameBuffer" is a scratch buffer for formatted times, not names. "extras" holds the finishing order and "tally" holds the points earned in the current race. "variants" and "pendingLevel" carry the weather, and "practiceMode" and "hardMode" are misnamed flags. Their comments are also partly wrong. This makes the car, race screen and tests hard to read and easy to misuse. I want these fields to have names and comments that match their meaning everywhere they are used, with no change in behaviour.

In RacerCar, StageScreen.selected indexes both speedTable and RIVAL_TOP. The speedTable comment already calls the index class, with 0 shown as class 3. So selected is the race class. The field's own comment in StageScreen says "chosen championship length / second-row value", which is wrong for how RacerCar uses it. At lap completion, formatTime writes into StageScreen.nameBuffer and the result becomes playerLabel or messageText, so that buffer holds a time string. When a car finishes, its index goes into extras[row], where row comes from RoadRaceScreen.selectedRow++. That makes extras the finishing order. tally[index] gets weights[row] and is added to scores, so tally is this race's points. A value of -1 in tally means the car has not been scored yet.

The cause is plain naming debt, not a logic fault. Renaming the fields is enough: selected to raceClass, nameBuffer to timeBuffer, extras to finishOrder, tally to racePoints. In StageScreen, variants becomes weather, pendingLevel becomes raceWeather, practiceMode becomes browsingRecords and hardMode becomes championshipOngoing. The stageSlots comment should say it orders tracks per class. I could wrap these arrays in accessors or a small result type, but that would reshape callers for no behavioural gain. A straight rename keeps every read and write identical and the change easy to check.

In this file the arithmetic must stay the same. That covers the z advance of speed * speedTable[raceClass] / 144 * frames and the target speed in driveSelf. It also covers the early return when finished is set, when lap < lapCount, or when racePoints[index] != -1. Points are still awarded only when GameMenu.selectedMode == 0. The -1 sentinel for both finishOrder and racePoints must keep its meaning, because the results screen in RoadRaceScreen skips rows where finishOrder[i] == -1. It also blinks the row whose finishOrder is 5. raceWeather == 2 still triggers rain particles there.

Because these are package-level statics, every reference across the project must move together. That includes RoadRaceScreen's results drawing and particle check, StageScreen itself, and the tests. RacerCarTest resets finishOrder and racePoints to -1 in setup. ChampionshipTest reads finishOrder[0] and championshipOngoing, and sets championshipOngoing and raceClass. Any other users of the old names, such as save or load code or menu handling, still need a look. The compiler will catch misses, but only if nothing reaches these fields by string or reflection.

For tests, the existing ones should keep passing under the new names, and they already pin the behaviour down. One case is that finishOrder[0] is 5 when the human wins. Another is that scores[5] grows by 8 per won race, which follows from weights and racePoints. A third is that championshipOngoing is true at the second preview. I would also keep a RacerCar check that a car whose racePoints is already set does not finish or score twice.